The per-position reload flags in the story-editing screen are kept in a field named `list2judge`, and the photo-submit screen keeps the same kind of flags under yet another name, `list2choice`. Neither name says what the list holds, which is a marker per grid cell telling the adapter whether that thumbnail still needs loading. Anyone reading `getView`, the swap handler or the delete handler has to work out the meaning from scratch. I want the field to carry a name that states its purpose, shared across both screens, with no change in behaviour.

In this activity, `list2judge` is a `List<Integer>` kept parallel to `mdata.mimagelist`. `data_init` fills it with 1 for every image while it also appends each `Oss_Url` to `mSelectedImage`. After the album or camera returns, entries below `oldSize` get 0 and entries added after it get 1. The drag `onChange` sets both swapped positions to 1. The delete handler sets every position from the removed index to the end to 1. In `getView`, a cell is bound when its flag is 1 or it is position 0. For SD-card images the flag is cleared once the `ThumbnailLoader` is queued on `fixedThreadPool`. For OSS images it is cleared only on a cache hit, and otherwise the network image view is handed the URL.

The need is readability, not a bug. "list2judge" gives no hint that the values are "load this thumbnail" markers. The comments around it already have to explain the 0/1 meaning at every use. The sibling photo-submit activity has the same structure as a string list called `list2choice`. Giving both fields one descriptive name, `loadFlags`, lets a reader see the shared pattern at once.

I considered a deeper cleanup: a boolean list, or tracking loads inside the view holder rather than in a parallel list. That would change behaviour in subtle places. Position 0 is always rebound. The OSS branch leaves the flag at 1 on a cache miss. The delete path resets a range. Any of these could shift if the representation changed. A pure rename keeps the Integer 0/1 values and every condition exactly as they are. I leave the types alone too, Integer here and String "1"/"0" in the other activity, so this stays mechanical and reviewable.

Since `list2judge` is private, every reference lives in this class. I need to update the declaration, the clears in the image-return path and `data_init`, the adds, the swap sets, the `getView` check and its two clears, and the delete loop. Because the field is private, nothing outside the class can break. The photo-submit activity gets the parallel rename from `list2choice` to `loadFlags`, including the two comments that mention the old name.

A few quirks of the current code stay exactly as they are. The delete loop runs up to `loop` and does not shrink the flag list; the photo-submit comment notes that its list can end up longer than `mlist`, and here it is probably similar. Position 0 bypasses the flag. The OSS cache-miss path never clears the flag. The rename touches none of these conditions. Comments that describe "flag is 1" or "flagged" still read correctly after it.

Nothing new is really left to test. The useful check is that behaviour is identical. The project should compile with no leftover `list2judge` references. On screen, a story with both OSS and local images should show every thumbnail on first load. Newly picked photos should load while existing ones are not re-queued. Swapping two cells should reload both. Deleting a cell should reload every later one.